The row-binding code in this adapter, and in the other list adapters built on VListContent, calls that view through members whose names say nothing: OooOOO0, OooOOoo, OooO0O0, OooOooo, Oooo000 and similar. Nobody can tell at a glance which call sets the title, which touches the icon view, or which flag controls dividers, so reviewing or changing the card-style setup is slow and error-prone. Every caller should use readable names for these members, and how each row looks and behaves must stay exactly the same.

Today this adapter binds a Credential.Password by building a title, either "label - userName" when isContainSameWeak is set or just the label, and passing it to OooOOO0. It then calls OooOOoo twice around the icon setup, tags OooO0O0 with the position and hands that same view to loadCredentialIcon. In onCreateViewHolder it sets an icon size of 30, makes OooO0O0 visible, sets accessory type 2 and a weak-password subtitle. Under card style it configures corners, margins, two boolean flags and two padding fields according to viewType -4, -5, -3 or anything else. Without card style it only clears the two flags. The logic is fine. The problem is that none of these names reveal what they do.

The members of VListContent that matter here get descriptive names: setTitleText, addIconView, leadingIcon, setIconSize, setAccessoryType, setupClickBackground, setStartMargin, syncBackgroundParams, drawsDivider, dividerEnabled, itemEndPadding and itemStartPadding. I rename these members themselves rather than adding wrapper helpers in each adapter. Wrappers would leave the unclear names inside the view and spread a second vocabulary across callers. Renaming the members fixes every call site at once and keeps a single name for each concept.

The two-letter differences are a real hazard. OooOo00 is a field, the end padding, and also a method elsewhere that adds the subtitle view. OooOo0 is a different field, the start padding. OooOooo and Oooo000 are two separate flags that happen to be set together here. I have to map each one from what it does, not from how it looks, so itemEndPadding gets 4dp for viewType -4, -3 and the default case, and itemStartPadding gets 4dp for -5 and -3. In the other adapters, OooOOO0 and OooOo0o still take highlighted text built by the highlighter, while the plain-string calls move to setTitleText and setSubtitleText. That split probably reflects overloads on the view, and it needs a check against VListContent before I rename anything. In this file, the subtitle call that passes the weak-password description keeps its old name for now. It needs its own look to decide whether it belongs to the plain-text setter.

I keep the call order exactly as it is, including the repeated addIconView before the icon is read. That call probably creates the icon view lazily, so calling it first guarantees leadingIcon is non-null whenever the code touches it. Removing the duplicate call is a separate question from naming. The position tag on leadingIcon also stays. ImageApplyRunnable compares that tag against the task's position, which stops a recycled row from showing an icon loaded for its old position.

The rename has to reach every caller, including CredentialAdapter2 and both PickAppAdapter versions, which use the same members. Any code that reads fields such as titleView or summaryView also needs updating, otherwise the build breaks. I will search for the old member names across the project to be sure none are left.

Tests should show that nothing about behaviour moves. For each viewType under card style, the background parameters, the divider flags, the vertical margins (12dp top and 0 bottom for -4, 0 and 8dp for -5, 12dp and 8dp for -3, 0 and 0 otherwise) and the padding values should match what they are today. With card style off, both divider flags should end up false. On bind, the title should read "label - user" only when isContainSameWeak is true, and leadingIcon's tag should equal the bound position.